The radio playback helpers are being reorganized into dedicated radio packages. The Zentalia Radio helper now lives apart from the account code, and the vTuner helper is moving the same way. The preset helper still points at the old Zentalia Radio helper location. Presets of type "Zentalia Radio" should keep resolving a radio play item exactly as before.

In MusicListPresetHelper, the "Zentalia Radio" branch takes RadioPlayHelper.INSTANCE from the account radio package and calls getRadioPlayItem(musicList). It uses the result, or falls back to the URL path when there is no radio item or search URL, or when the device lacks the radio service. Because the helper is relocated and renamed to ZentaliaRadioPlayHelper in the linkplayradio package, this file needs its import and local variable type updated. The code stays a singleton INSTANCE access, matching how MusicSourceDispatcher is switching to VTunerPlayHelper.INSTANCE. I'm only renaming. getRadioPlayItem and the fallback logic stay as they are, so no behavior should change.

Other callers of the old RadioPlayHelper probably still need a look to finish the move. I should also confirm that the new helper's getRadioPlayItem keeps the same signature and return type, ZentaliaRadioPlayItem. A test should pin down that a "Zentalia Radio" preset still yields the same play item or URL fallback as before.